Credit updates and profile loads no longer reach the screens that now handle them. The event subscriber index still registers the old credits subscriber and profile viewer classes, so the game selection screen and the reworked profile screen are not listed for those events. Both screens need to update reliably.

The index registers each subscriber class with its handler method, event type and thread mode. Today it lists com.galririo.game.GameCreditsSubscriber for onCreditsLoaded with ClaimStatusEvent, and com.galririo.viewer.ProfileViewer for onProfileLoaded with UserFlag, both on ThreadMode.MAIN with superclass checking on. Those handlers now live in SelectGameFragment and in the new com.galririo.profile.ProfileFragment. That means the index points at classes that probably no longer subscribe, or no longer exist, while the real subscribers have no entries. I could drop the entries and let EventBus fall back to reflection, but keeping the index means lookups stay cheap and the registrations stay consistent. So I repoint both entries at the new classes and keep the method names, event types, thread mode and superclass flag exactly as they are.

The handler signatures in the fragments must match these entries exactly, or lookups fail at register time. I still need to check that nothing else registers the old classes, and that no other index entry names them. A test should register each fragment, post a ClaimStatusEvent and a UserFlag, and assert that the matching handler runs on the main thread. It should also check that the index returns subscriber info for both new classes.